Custom views read their XML attributes by hard-coded position numbers within their styleables. Examples are the screen-lock slider bar and the custom text component. If someone reorders or extends an attrs declaration, each view quietly starts reading the wrong value, such as a texture id where a boolean is expected. Attribute lookups should follow the attribute's name, so that editing the styleable declarations cannot break the views.

Right now the ScreenlockViewSliderBar constructor calls obtainStyledAttributes with R.styleable.ScreenlockSliderBar. It then reads isSlidingFromLeft at index 0, the slider texture at 1, the stretching-area texture at 2 and the target texture at 3. A comment even warns that reordering the styleable changes which value each index returns, which shows the problem is known. CustomTextComponent does the same for its styleable: textSize at 0, minimumTextSize at 2, maximumTextSize at 3, fitInsideView at 4 and equalTextSizeGroupName at 5. The build tool already generates an index constant for every attribute, named after the styleable plus the attribute, such as R.styleable.ScreenlockSliderBar_isSlidingFromLeft. I will use those constants everywhere. They always match the real order in the array, and they fail at compile time if an attribute is renamed or dropped. Once they are in place, the warning comment no longer applies, so I drop it.

I keep the defaults as they are: true for sliding direction, the jog_tab drawables for textures, 0.0 and 1.0 for the text-size factors, and -1.0 inside the hasValue branch. Any other views that pass literal indices to a TypedArray probably need the same treatment, so I should search for them. A useful check is to inflate a layout with the attributes set in a non-declaration order. That test should confirm each field gets its own value, for example that a right-to-left slider still mirrors its positions.